The click handler for the noun detail screen contains redundant local variables. It copies the action field into a local with the same name and puts single-use constant locals into the intent and send-dialog calls. The code should read directly and be easier to maintain, with no change in behaviour.

Right now onClick in NounDetailClickListener first copies this.action into a local int called action and then switches on it. The local shadows the field and adds nothing. Cases 2 and 3 also declare i2 and i3, each set to 1 and used only once, as the last argument to ViewIntents.createViewIntent and ArticleUtils.showSendDialog. I will switch on the field itself and pass the literal 1 straight through. The fragment local stays because several cases use it. The listeners in the other click-handler classes, such as SearchClearClickListener, NounActionClickListener and RulesAnchorClickListener, get the same action-local cleanup, so the style stays consistent.

The action field is only read here, so referring to it directly gives the same value. The cases, null checks and breaks keep their current structure. No behaviour changes. Existing tests, if any, should show that each action index still starts the same intent or dialog, with 1 passed for cases 2 and 3.